On the sign-up security questions screen, the continue button's enabled state is refreshed only when an answer's text changes. If someone picks a question that is already chosen in another slot, continue stays enabled. If they clear a duplicate by changing a spinner, it stays disabled. Continue should track the spinner choices right away.

Right now `update()` runs once at setup and again from each answer field's `doAfterTextChanged`. The enabled check already requires `spinners.map { it.selectedItemPosition }.distinct().size == spinners.size`, so the condition itself is correct. The problem is that nothing re-runs it when a spinner selection changes, and the button state goes stale until the user next types. The fix is to give every spinner an `AdapterView.OnItemSelectedListener` that calls `update()` from both `onItemSelected` and `onNothingSelected`. That mirrors how the text fields are wired and leaves the check itself alone.

Spinners fire `onItemSelected` asynchronously, and probably also on the initial layout pass. That extra call is harmless because `update()` is idempotent. The test should fill in all four answers, then set `question_4` to position 0, idle the main looper, and assert continue is disabled. Then it should set position 3 and assert continue is enabled again.